The padded lengths computed for the Diffie-Hellman prime and generator are wrong whenever a length is not already a multiple of four: they come out only one byte longer. Each padded length should be the next multiple of four, so the encoded parameters are sized correctly.

Both primePaddedLen and genPaddedLen go through a ternary. Lengths already divisible by four pass through unchanged. Any other length becomes (len + 1) * 4 / 4, where the multiply and divide cancel, so the result is just len + 1. A 129-byte prime becomes 130 instead of 132, and a one-byte generator becomes 2 instead of 4. The intent was clearly rounding up to four bytes, so I replace the expression with the usual integer idiom (len + 3) / 4 * 4.

That idiom already gives len when len is a multiple of four, so the ternary is now redundant. I keep it anyway to make the smallest change. I still need to look at how these padded lengths are used further down, probably to size the output and place the headers, in case any offset arithmetic was tuned to the old values. A test should pin down lengths at each remainder modulo four, for example 1, 2, 3, 4, 129 and 256, and check both the padded values and the size of the encoded output.